The demand chat list and the related file, select-file and ranking adapters refer to layouts and images by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, rows inflate the wrong layout, file types show the wrong icon, or the app crashes with a missing-resource error. Every reference should point at the named resource it means: the left and right chat row layouts, the load-failure image, the file-type icons and the medal images. Builds should then keep working as resources change.

Right now DemandChatAdapter wires everything through bare integers. onCreateViewHolder inflates 2131493017 when viewType equals leftViewType and 2131493018 otherwise. The image branches on both sides give Glide 2131623959 as the error drawable. The file branches pick an icon from 2131623971, 2131623972, 2131623975 and 2131623974, depending on whether the name contains ".doc"/".docx", ".pdf", ".xlsx" or ".word". These values only mean something against one particular generated R table. Once any resource is added or renamed they silently point somewhere else. The compiler can't catch it, because to it they are just ints.

I'm not going to add a lookup layer or a helper that maps extensions to icons. That would be a second change mixed into this one. The fix is to replace each literal with the symbolic reference it currently resolves to. 2131493017 and 2131493018 become R.layout.item_demand_detail_left and R.layout.item_demand_detail_right. 2131623959 becomes R.mipmap.common_load_fail. 2131623971, 2131623972 and 2131623975 become R.mipmap.media_word, media_pdf and media_xlsx. 2131623974 becomes R.mipmap.media_word1. That last pairing is easy to get wrong, because there are two Word icons: the ".doc" branch uses media_word and the ".word" branch uses media_word1. Swapping them would change what users see. The branch conditions, the order of the checks and the Glide call chain stay exactly as they are, so the only thing that changes is how each resource is named.

The same literals show up in the sibling adapters, so they need the same treatment in one pass. Otherwise the next resource shuffle breaks whichever adapter was skipped. DemandDetailFileAdapter inflates 2131493016 (item_demand_detail_file) and uses the same error and file-type icons. DemandDetailSelectFileAdapter inflates 2131493019 (item_demand_detail_select_file) and uses the same icon set. DeployRankAdapter and OperationDeployedAdapter both inflate 2131493101 (operation_rank_item), use the load-failure image, and set medals 2131624048 through 2131624050 (ic_medal_1, ic_medal_2, ic_medal_3) for positions 0, 1 and 2. Other files probably hold more literals like these, so I'll search the whole project for 2131 followed by digits. I also need to check that each class can resolve R, either through its package or an explicit import of the app's R class.

There are a few edge cases. On the left side the file icon is cleared with setImageDrawable(null) for unknown types, so a recycled holder doesn't keep a stale icon. I'm only renaming references here and not touching that branch structure. The ".doc" test already catches ".docx", so the ".docx" half of that condition never decides anything; I'm leaving that as it is. Symbolic names also give me a compile-time check: if a named layout or mipmap doesn't exist, the build fails. That is the guarantee the literals couldn't offer.

The layouts matter beyond the images. LiftViewHolder and RightViewHolder look up view IDs such as img_left_pic, left_file_img, right_file_img and right_file_content. Inflating the wrong layout would give null views and crashes during binding. Pointing at the named layouts ties each holder to the XML that actually defines those IDs. The two rank adapters share operation_rank_item, so medalImage, rankText and logoImage must exist there, and the named reference makes that dependency visible.

A test should inflate both view types and confirm that the left and right holders find their views. It should bind a record named with ".pdf", ".xlsx", ".doc" and ".word" and check that the icon drawable matches media_pdf, media_xlsx, media_word and media_word1. It should also check that the first three rank positions show ic_medal_1 to ic_medal_3, with rankText hidden.